The player overlay's scroll poller, like many other subscription fields across the app, is typed as PlaybackSubscription, which is imported inconsistently from db, reactive or disposable. What these fields actually hold is RxJava's own Disposable. They should use that standard type directly, so the code builds against a single, well-known type.

In FullPlayerFunctionView, scrollDisposable holds the single scroll-polling subscription. Starting a new poller disposes the previous one, and clear() disposes it as well. The field is declared as db.PlaybackSubscription. Other files import a PlaybackSubscription from db, reactive or disposable, and MainThreadDisposable implements it. The name reads like a domain type, but it is used purely as the Rx dispose handle, so I'll type the field as io.reactivex.disposables.Disposable and import that. The dispose-before-replace logic doesn't change.

I could keep the name in this file through an alias, which is what the Kotlin files do with an import alias. Java has no import aliasing, though, so every Java file, including MainThreadDisposable, ReportingPlayer and the fragments, has to switch to Disposable outright. Other files that still reference the old package need a look before it can go. A compile check, plus a quick test that starting a second poller disposes the first, should be enough.